The doctor-side "file from other participant" chat row no longer fits the reworked chat message view holder base, or the updated NSFW video overlay binder it calls, so the module does not compile. It should build again against the new hooks and the new binder parameters, and keep rendering and moderating file and video messages as it does today.

Today FileOtherDoctorViewHolder overrides onMessageChanged, findStatusIconView and findMessageView. When a video needs a consent cover, it calls overlayBinder.bind with cover, audioSlot = null, messageKey from NsfwVideoConsentGate.getMessageKey, consultationId and messageId from chatMessage.id. The new base names its per-message hook onMessageBound and its lookups findStatusIcon and findBubbleView, so the old overrides either fail to override anything or are left unused. The sibling holders (FileMeDoctorViewHolder, ImageMeDoctorViewHolder, ImageOtherDoctorViewHolder) get the same onMessageBound and findBubbleView renames. The binder's named arguments also appear to be host, url and peldavikCommentId now; that last name is unclear, and I still need to check the binder to confirm it really carries the message id.

I rename the overrides and keep their bodies. The hook stays empty, the status icon stays null, and the bubble still resolves R.id.message. I remap the binder arguments in place: null goes to host, the message key to url, and the id string to peldavikCommentId, so the values passed do not change. Adding adapters or keeping deprecated aliases in the base would only hide the mismatch. A test should confirm that a moderated video still gets its cover bound with the same key and id, and that a reused row has its leftover cover cleared.